The player's history page, the second page behind PlayerFragment's history label, shows nothing useful yet. It should list the tracks listened to before. Tapping a track should play it with the history as its queue, and tapping the track already playing from the history should toggle playback.

ComponentRegistry maps each view class to its presenter binders in the bindings map. LyricActivity, PlayerFragment, TracksFragment, ProfileFragment and others each have an entry, and the Moxy-style machinery probably uses that entry to inject and restore presenters. A new history fragment that extends LifecycleFragment and holds a HistoryPresenter field gets no presenter at all unless its class is registered here. Its onTrackAdd checks isTrackFromHistory and reads historyPlaylistId, and without a presenter those calls quietly fall through the null-safe paths. That probably means a tap on the playing history track would start it again instead of stopping it.

I'll add one entry for PlaylistsFragment that points to a module with a single field binding. Its createPresenter defers to the fragment's providePresenter, which pulls HistoryPresenter from Koin, so the registry doesn't need to know about DI. I'm not reusing TracksFragment's PlaylistPresenterProvider because it is typed and bound to a different fragment and presenter. A test should check that after the fragment's view is created, its presenter field is non-null and is a HistoryPresenter.